On the tracker configuration screen, a decimal value such as "2.5" in the smoothed-points field is not caught cleanly. The save can end up half-applied, with other fields like accuracy written even though the whole form is invalid. An invalid entry should block the entire save and write nothing, so the stored preferences and the displayed fields stay consistent.

The test already checks that a bad max-speed value leaves the stored value at 30 and the fields back at DEFAULTS. The smoothed-points field needs a whole number, but the save handler probably writes some values before it reaches the one that fails to parse. With a valid accuracy of "25" next to "2.5" points, accuracy would be persisted while points is rejected. The fix is to validate and parse every field first and only then write anything. Catching the failure part-way and rolling back would be more fragile.

The test sets accuracy to 25 and points to "2.5", then clicks save_button. It should pin down that getMaxAccuracy still returns 50 and that the fields go back to DEFAULTS. Whether the rejection shows a toast still needs checking against the save logic.